The startup code that picks which offline shell to serve is hard to read. It uses placeholder names like `b`, `c2` and `b2` for the builtin and saved shells, and similar cryptic names show up elsewhere in the app. Rename these so the code says what each value is. Startup behaviour and log output must stay exactly the same.

Inside `OfflineShell`'s start routine, when the stored `apk` value differs from the current build, the code fetches `builtin(a)` into `b`. It then takes a non-empty version from it as `floor` and deletes saved directories that compare below that floor. After the try/catch it loads `current(a)` and `builtin(a)` again into `c2` and `b2` and passes their versions to `ShellPick.choose`, which decides the "serving saved", "serving builtin" or "serving none" log. The names carry no meaning. I'm renaming the pair to `saved` and `built`, which match the `SAVED` and `BUILTIN` branches. I'm also folding the one-use `b` straight into the `floor` expression.

This is a pure rename. The calls, their order, the `takeIf` guard and the directory filter all stay as they are. I'll re-fetch after the catch rather than reuse the earlier builtin result, because the pruning may have changed what `current` returns. The same kind of cleanup goes into other files: `hasNs` becomes `hasName`, `mgrW` becomes `widgetManager`, and `c2` becomes `colon`. A compile plus existing tests should be enough, since no logic changes.